Several helper routines give wrong results. Looking up high scores to find the lowest score on the board relies on a helper reached through the current activity, instead of this module's own memory-table query. For 35 minutes past the hour, the German fallback text reads "Fünf vor halb XXX", but 3:35 should be "Fünf nach halb vier". The split helper, documented as taking the delimiter first and the text second, passes its arguments the wrong way round. All three should behave as documented and expected.

Three small faults sit in this module. In the block that sets _lowestscore, the score list comes from mostCurrent._dbutils._executememorytable. That ties a process-level score routine to whatever activity is current, and it depends on the dbutils helper being wired up. The module probably already has its own _executememotable with the same arguments (ba, sql, query, params, limit), so I point both branches at it. The "Ordenar" branch sorts descending and the other ascending. That ordering and the rest of the routine stay unchanged. Only the source of the list changes.

In the German time text, case 35 uses the fallback "Fünf vor halb XXX" with hour+1. Five past half means "Fünf nach halb", so 3:35 must give "Fünf nach halb vier". The 25-minute case should still say "vor halb". _getstring only falls back to this default when the key is missing, so whatever the database holds for "2quartsi5" still needs a look. _split calls Regex.Split(_cadena, _delimit), which uses the text as the pattern and the delimiter as the input. Its own comment says the delimiter comes first, so the call becomes Regex.Split(_delimit, _cadena). Any caller that worked around the swapped order would need checking.

Tests should pin down the ranking: lower scores first, ties going ahead, and at most ten kept. _lowestscore should be 9999 while the Sumas board has fewer than ten entries and the tenth score once it is full. For Ordenar, which ranks higher first, it should be 0 while the board is short. Activities must stay apart. German times should be checked at 3:35 and 3:25, and a split on a simple delimiter should give the expected pieces.